When a scale note is paused or stopped in the pro scales screen, a player that has already finished or never started is dropped without being released. Each such note leaks a native media player. Every player should be released whenever its reference is cleared.

The pause path in ScalesActivityPro takes the player from scalesData. It stops and releases the player only when mp.isPlaying() is true, yet it always calls setMediaPlayer(null). A player that has completed, or was created but not started, loses its last reference while still holding native resources. That is the leak. Dropping the reference is correct, since resuming through playSound recreates the current note from its start. The fault is that release is tied to the playing check.

I am splitting the condition. A null check guards the whole block, stop stays conditional on isPlaying, and release runs for every non-null player. I am not calling release without the null check, because the player can already be null. I am not calling stop unconditionally either, because stop is only valid in certain player states. The comment needs rewording to match. The other scales activities get the same treatment. A test should assert that every player created, including for notes that ran to their end, reaches the released END state.